Several test classes each carry their own copy of the same "reset toasts, perform an action, wait until a toast appears, return its text" routine. We want these test classes to use one shared helper, so that toast handling lives in a single place and the tests stay consistent and easier to maintain.

In MeScreensTest, the private `click` helper resets `ShadowToast`, clicks the view, idles via `StandIn.idleUntil` until `getTextOfLatestToast()` is non-null, and returns that text. AdddislActivityTest, ForgetpassActTest and VendermainActTest's `toast(Runnable)` repeat the same steps. CaijiqiinfoActTest already has `toastAfter(Step)`, which resets, runs the step, and waits on `getLatestToast() != null`. The duplicates differ only slightly, mainly in which toast accessor they poll. So the copies can drift apart.

I'll make `Step` and `toastAfter` public in CaijiqiinfoActTest, statically import `toastAfter`, and reduce `click` to a one-line delegation. `Step.run` throws `Exception`, so `click` must declare `throws Exception` and no longer just `InterruptedException`. I'm keeping `click` as a wrapper so its call sites stay the same. The other test classes need the same switch, including dropping the now-unused `ShadowToast` imports and VendermainActTest's `toast`. MeScreensTest might still use `ShadowToast` elsewhere, so I'll check that before removing its import. The existing assertions on the returned toast text are the check. They should pass unchanged.